Two local variables in the activity detail screen have names that say nothing. In the method that fills the views from a serialized preview entity, the returned flag is called `fg`. In the background-blur code, the bitmap is called `blurBitmap2`, although there is no first one. Anyone reading these methods has to work out what the variables mean. They should get descriptive names, with behaviour left exactly as it is.

The preview-filling method reads an `ActivityDetailEntity` from the intent extra `ACTIVITY_DETAIL_ENTITY`. If the extra is present, the method fills the views and sets a boolean `fg` to true. It then returns that flag, which stays false when the extra is absent. The name `fg` hides that meaning, so I'll call it `hasPreview`, which matches the method's own comment about returning true once every view is filled.

Further down, a background thread builds an image URL from `data.getHeadpic()` sized to the screen. It fetches a scaled bitmap through `FastBlur.GetUrlBitmap` with a `scaleRatio` of 10 and stores it in a final local `blurBitmap2`. It then posts to the UI thread, where that bitmap goes onto `vBlurBg`, or `R.drawable.blur_bg` is used as the background when it is null. The "2" suffix is unclear and suggests a sibling that doesn't exist, so I'll rename it `blurBitmap`. It has to stay final because the inner `Runnable` captures it. I also need to check that no other local or field named `blurBitmap` is in scope there, or the new name would shadow it or clash with it.

Both renames are local to their methods, so no callers or other files change. I'm not extracting helpers or touching the blur logic or the preview filling itself. Doing that would mix a behaviour change into a readability cleanup. No new test is needed beyond making sure the project still compiles and the preview and blur paths behave as before.